When the activity falls back to the plain Toolbar, setting up the action bar crashes because no custom action bar view is found. The activity should still start in that case, with no share icon and an action bar that simply has no extra content.

Right now, LsFragmentActivity looks up abCustomView with findViewById(R.id.actionbar), which is the same id the toolbar uses. With the fallback Toolbar that lookup returns null. The next step calls abCustomView.findViewById for R.id.shareButton, so it throws a NullPointerException before the filler is even made. ActionBarFillerFactory.makeActionBarFiller would also receive null. The existing comment already notes that this line would throw.

I'll guard both uses. When abCustomView is null, shareIcon stays null, and I use an empty filler from ActionBarFillerFactory instead of the normal one. I still need to check that this empty filler exists and what it does. Always building a filler, rather than leaving actionBarFiller null, keeps the later getButtonsManager().setShareButtonListener call working without extra checks. I also need to check how the rest of the class uses a null shareIcon. A test should start the activity with the fallback Toolbar and confirm there is no crash, shareIcon is null, and the share listener can still be set.